The deferred email sign-up task in the identity API package hands its work to an opaque IdentityRepository.access$2500 accessor, so nobody can tell which request it makes. It should call the member-creation endpoint directly, and its doc comment should name the repository operation it mirrors.

UpdateMemberDetailsCall is an rx Func0 that holds the repository plus an id, email, details and a HashMap. Its call() passes all of these to IdentityRepository.access$2500. That name says nothing about the request, so the class is hard to read or step through. From the arguments it is the email variant of member creation. The sibling UpdateProfileCall does the same for msisdn, and I am converting it along with the other deferred calls in the package.

I will have call() invoke service.api.createMember directly with a body built by CreateMemberBodyRRO.ByEmail. The body takes id, email, details, service.sendUnsubscribeMessage and the map, which mirrors ByMsisdn in the sibling. That means importing the RRO and reading the repository's api and sendUnsubscribeMessage fields. I still need to check that those fields are reachable from this package. Unlike the email authenticate and lookup calls, no lowercasing is applied to the email here. That is probably intended, but worth confirming against createMemberByEmail. A test should check that call() sends createMember a ByEmail body holding exactly these values and the current flag.